Each time the creation bubble list receives new non-empty data, its auto-scroll gets faster. Repeated data refreshes make the list race past instead of creeping at a steady pace. It should scroll at the same gentle speed no matter how many times data is set.

Right now `scrollStep` calls `smoothScrollBy(0, 10)` and re-posts itself after 50ms. That gives roughly 200px per second for one chain. `setData` calls `scrollHandler.sendEmptyMessageDelayed(0, 50)` on every call with non-empty data and never cancels anything. So each refresh starts another self-perpetuating chain, and the chains add up. After three refreshes the list moves about three times as fast. The doc comment even describes this stacking as though it were intended.

The fix is to call `scrollHandler.removeCallbacksAndMessages(null)` just before posting the new message in `setData`. Any pending step is dropped, so exactly one chain survives. A guard flag such as "already scrolling" would also work, but it would need resetting in every path that stops scrolling. Clearing the queue is simpler and always correct. This assumes the handler only carries scroll messages; I still need to check it isn't used for anything else. Setting null or empty data leaves any existing chain running, as before. I'll drop the "chains add up" sentence from the comment.

A test should call `setData` several times with non-empty lists. It should then advance the looper and assert that exactly one scroll message is pending, so the list still moves only 10px every 50ms.